In the video player's settings dialog, the mirror and rotate toggle rows should each carry one clear label saying what tapping that row does. Tapping a row should then do exactly that and confirm it with a toast, so the labels can be trusted.

The settings dialog opens from R.id.video_setting and holds toggle rows for mirroring and rotating. I need to check how those rows are labelled and wired today. A label that is missing, repeated or attached to the wrong row would make a tap do something other than what the user reads. The dialog's layout and click handling probably need a look so that each row's label and its action match. What counts is the whole row: the label's parent is the clickable element, not the text itself.

The test should pin down the user-visible contract. Search the dialog's decor view for each label string (dialog_setting_mirror, dialog_setting_rotate) and expect exactly one match. findViewsWithText matches on contained text, so a duplicate or overlapping label would fail this. Then click the label's parent. Mirror should toast dialog_set_flip_item and set display mode 2. Rotate, tapped next, should toast dialog_set_rotate_item and leave display mode 1. That second check shows the modes replace each other rather than stack.